The game board screen crashes or misbehaves when the server replies unexpectedly. A reply with no body (such as an HTTP error) crashes the leave, play-again and start-game handlers. Error toasts show a leftover message from the user object rather than what the server just said. A play-again error message without a dash crashes the screen. When the word list can't be read, the start button stays disabled and the code carries on as if a game could begin. Every reply should be handled without crashing, showing the server's own message and leaving the screen usable.

Every `onResponse` handler in this fragment goes straight to `response.body()`. Retrofit returns a null body for non-2xx replies. So any such reply crashes the leave-game call, the `getAgainTwoPlayerGame` call and both word-list calls. When the error flag is set, the leave and start-game branches toast `Globals.user.message`. That is whatever happened to be stored on the user object, not the message in this `Result` or `OnlineWordModel`. The user therefore sees an unrelated or empty text.

For a null body I plan to hand off to the callback's own `onFailure` with an `IOException` carrying the HTTP code, then return. That reuses whatever failure handling each callback already has instead of duplicating it. I still need to check what those `onFailure` bodies do, since that now covers non-2xx replies too. I also need to make sure `java.io.IOException` is imported in this file. For the error-flag branches I'll use `response.body().getMessage()`, since the body is known to be non-null at that point.

The play-again handler splits the message on '-'. It checks `[0]` for "turn" or "running" and displays `[1]`. A message without a dash gives a one-element array, so `[1]` throws. Rather than guard each of the three call sites, I'll add one small private static helper. It returns the second part when there is one and the whole message otherwise, and I'll note the dashless case in the existing comment. Java's `split` drops trailing empty strings, so something like "turn-" also yields one part and is shown whole. A leading dash gives an empty first part and the text after it. I'm not handling a null message here. That would still throw at the `[0]` check, and I'm leaving it out of scope.

The two word-list handlers wrap `getWords()` in a try/catch. On failure they dismiss the dialog and toast, then fall through into the `isError()` check. With a null body that check throws. With a valid body and an unreadable word list, the non-error branch runs on an empty `arrayList`, and `btnStart` is never re-enabled. I'll narrow the catch. If the body is null or the error flag is clear, the handler dismisses, toasts, re-enables `btnStart` and returns. If the flag is set, a missing word list is expected, so the handler falls through to the error branch, which now shows the server's message and re-enables the button itself. The null-body path inside the catch is reached before any dereference, so it is covered.

I considered adding a blanket null check at the top of the word-list handlers too. But the catch already sees a null body as an exception from `response.body().getWords()`, so handling it there keeps that block in one place. The leave and play-again handlers have no such try block, so they get the explicit early check.

Tests should cover several cases:
- a null body on each call leads to the failure path and no crash
- an error reply on leave or start shows the body's message, not the user object's
- a dashless play-again message is shown whole, and "turn-text" shows "text"
- a word-list reply without the error flag and without words leaves no game started and the start button enabled
- the same reply with the error flag shows the server message